The empty-leads card stores its action button callback as a plain `Function0`. Elsewhere in the UI, click callbacks are typed as `w8.a_2`. The card's action should use that same callback type, so callers can pass the callbacks they already hold without adapting them.

Right now `EmptyLeadsCard` declares its public `action` field as `Function0`, and the constructor takes a `Function0` in the second position. The surrounding screen code passes callbacks around as `w8.a_2`. We can see this in `ActionInvoker` and `ContentLambda`, which cast their stored arguments to `w8.a_2`, and in the visits dialog button, which takes `onClose` as `w8.a_2`. The card's type doesn't match that convention. I'm changing both the field type and the constructor parameter to `w8.a_2`, and I'm leaving the assignment and the other fields alone.

I'm not adding a wrapper or adapter. Matching the type directly keeps the card consistent with its neighbours. Whatever invokes `action` still needs a look, to confirm it uses the matching invoke method for `w8.a_2`. Every constructor call site also needs checking, to make sure it now hands over a `w8.a_2`. A test should build the card with a `w8.a_2`, trigger the button, and assert the callback runs once. The doc comment already warns that the constructor's two booleans and four strings are taken positionally and a swapped call still compiles. I'm not addressing that here, but the test should still pass distinct values to confirm each lands in its intended field.